The chemical purifier's block entity type is registered under the id "chemical_purifier.json", a filename leaking into a registry id. It should be plain "chemical_purifier" like every other id in the mod, and the registry-listing test should expect that id.

Right now ModBlockEntities registers CHEMICAL_PURIFIER with the name "chemical_purifier.json". The suffix looks like a filename pasted in by mistake. The registry id that comes out looks odd next to the block, which is just chemical_purifier. It also ties anything keyed on the block entity type to a name with a dot and an extension in it. The fix is to register it as "chemical_purifier". I'm not adding an alias or remapping the old name. The mod's test currently asserts the wrong id, so nothing seems to depend on keeping it, though anything else still referring to the old name needs a look.

ModTest builds one string from the mod ids in the block-entity, entity, effect, potion, sound and creative-tab registries. So the expected text must read [chemical_purifier] at the front and stay the same everywhere else. That pins the corrected id and stops the stray suffix from coming back.